The loading-screen tips still get their texts from the old localization holder and its `strings()` accessor. The game's texts now live in a single shared balance/text configuration, and the tips need to read from there too. Otherwise the tip enum stops compiling, or shows texts from a source nothing else uses.

Every tip should keep its current wording and its filled-in numbers: the soldier damage percent, the trophy limit, the mage building factor, the ambrosia name, the battle start time with the per-building bonus, and the revenge prize. The rotation order must stay the same.

`TipType` maps each constant to a text in one switch. Most cases just read a `TIP_*` field from `BalanceConfig.strings()`. A few run the text through `BalanceConfig.format` with values from `GameConfig.bp()`:

- The soldier tip multiplies `DEF_SOLDIER_ARROW_DMG_PERCENT` by 100.
- The trophies tip passes `MAX_TROPHIES_AMOUNT`.
- The mage-attack tip passes `KI_BALL_EXTRA_BUILDING_DMG_FACTOR` unscaled.
- The juice tip passes `AMBROSIA_NAME`.
- The destroy-buildings tip passes `BATTLE_TIME_START_MILLIS` divided by 1000 and `GET_EXTRA_SEC_FOR_BUILDING_DESTROY`.
- The arena tip passes `REVENGE_TROPHY_PRIZE`.

The default branch falls back to `TIP_DEFAULT`. All of this is keyed through the `util.localization` import.

The text holder now lives in `utils.balance` as a plain class. It keeps one static instance, reached through `getInstance()`, and exposes the strings as public fields. It has no `strings()` method, so every lookup in the enum has to point at the new package and the new accessor.

I could add a `strings()` alias to the new class and only swap the import. That would leave two names for the same object, and other callers would keep spreading the old one. I could also hoist the instance into a local variable at the top of the method. That works, but a one-for-one swap in each case keeps every branch readable on its own and makes the change trivially reviewable. So I replace the accessor everywhere and leave the switch structure, the comments and the `GameConfig.bp()` arguments exactly as they are.

The formatting helper deserves a look, because the tips depend on it. The new `format` fills `{n}` with the matching argument and each `%s` with the next one in order, counting only `%s` placeholders. A `{n}` whose index is out of range is copied through literally, and so is a `%s` with no arguments left. If the stored tip strings use a placeholder style that the old helper handled differently, numbers could silently go missing rather than fail. That needs checking against the tip texts.

The destroy-buildings tip depends on `BATTLE_TIME_START_MILLIS` being a `Long`, read with `floatValue()`. `NumberFormatter` probably renders 25.0 and 90.0 as whole numbers, though that is worth confirming. The enum constants themselves stay untouched, so `nextTipType`'s stored index into `values()` keeps meaning the same tip.

Anything else still importing `util.localization.BalanceConfig` or calling `strings()` needs the same update; the new `TipsTest` already imports the new package. A test should check the following:

- With a stored tip index under the "nTIPIPIPI" key, the loading screen shows the tip that follows it.
- Each `TipType` resolves to non-empty text.
- The formatted tips contain the expected values and no leftover `{n}` or `%s`: 25 for soldiers, 5000 for trophies, 2 for the mage factor, "Ambrosia", 90 and 5 for destroyed buildings, and 10 for the arena.